Tests that launch the app through the driver can start touching the UI before the app has finished setting up its shipped data. That makes tests that depend on that data, such as the smart-choice flow reading saved concerns, flaky or wrong. Launching should behave like a real user, whose first tap comes only after setup is done.

AppDriver.launch builds a MAIN/LAUNCHER intent for the application's package, resolves it through the package manager and starts that activity. Nothing in it waits for the app's data setup. So a test can click through the home page while that setup may still be running, and anything that reads from it can race. The HomePageTest smart-choice test now saves concerns through QuestionItemReader and expects different destinations depending on what is stored, so it probably depends on that setup having finished first.

I am putting one wait at the very start of launch by calling ShippedData.await. I prefer that to adding sleeps or idle-looping in each test, because every driver entry point that goes through launch gets it, and it matches a real user's timing. I still need to check that home and the other helpers route through launch. The test should pin both branches. With an empty concern list, the select button opens the questionnaire. After one checked concern is saved, the next started activity is IntelligentChoiceRoomResult_.